The expenses screen's code is hard to read and raises needless compiler warnings. Almost every view access is wrapped in not-null assertions, even though the view binding is always set up when the screen is created. Also, in the logo-download routine, a local variable has the same name as the field that holds the network subscription, but the result is actually stored in a different field. This is easy to misread. I want a readability cleanup with no change in behaviour: the list, the top bar, the logo refresh and the cleanup on exit must all work exactly as they do now.

Right now ExpensesActivity reaches every view through binding!! and then adds more assertions on nested members. Examples are binding!!.topLay!!.prirovikText, binding!!.recycleExp!!.adapter and binding!!.topLay!!.homeButton!!. This happens in onCreate, onResume, onDestroy, in the success branch of the contents request, and in the completion callback of updateImages. The binding is inflated with ActivityExpensesBinding.inflate as the first thing after super.onCreate, and every later use happens after that point. So the nullability the assertions guard against never really occurs.

The inner assertions are probably redundant as well. View binding generates non-null properties for views and included layouts that exist in every configuration, so topLay, recycleExp, prirovikText, homeButton and helpCard should already be non-null types. On those, `!!` only produces warnings. I still need to check the layout to confirm that none of these views is missing from some variant. If one were missing, its property would be nullable, and dropping the assertion would not compile.

For the outer assertion, the binding field itself has to be non-null. I need to look at its declaration. If it is still a nullable var, I plan to turn it into a lateinit var of ActivityExpensesBinding and not reach for a lazy delegate or a local alias. A lateinit property matches the onCreate assignment pattern that the other activities already use with `binding.` access without assertions, and it keeps every call site short. One edge case is onDestroy running without onCreate having inflated the binding, for example if super.onCreate throws. Today that would be an NPE from `!!`. With lateinit it becomes an UninitializedPropertyAccessException. It crashes either way, so nothing meaningful changes.

The second issue is in updateImages. The method builds the Rx chain into a local val named subscription and, at the very end, assigns it to this.subscriptionImages. The class also has a field called subscription, which holds the expenses request and is disposed separately in onDestroy. So a reader sees "subscription" and reasonably assumes the network field is being overwritten. I will assign the chain directly to subscriptionImages and move the "kept in a field so onDestroy can dispose it" comment up to the assignment. Behaviour is the same. The chain delivers its callbacks on the main thread, so its callbacks, including the completion callback that calls notifyDataSetChanged, cannot run before the disposable is returned and stored. The field ends up holding the same object at effectively the same moment.

This is part of a wider readability pass, so nothing else in this file needs changing. The logic in askForContents, the filterNotNull copy into listExpenses, the realm close on the adapter in onDestroy, and the onResume fetch all stay as they are. Only their view access gets shorter. The sibling screens get matching treatment, such as clearer parameter and local names and a named request code in place of a bare number. Those edits are independent of this file.

Since no behaviour should change, the main check is that the module compiles cleanly and has fewer warnings. An instrumented test of this activity should pin down four things. The list fills and the top bar text is set after resume. The add, home and help buttons still respond. The logo refresh still redraws the rows. Destroying the activity disposes both subscriptions and closes the adapter's realm without throwing.